The portfolio's investment list adapter no longer builds against the shared recycler adapter base, because its bind override does not match the base bind signature. It needs to build again, and rebound rows must keep picking up the current days-gain and investments display modes when the user toggles them.

Right now onBindViewHolder takes an InvestmentViewHolder. It copies daysGainType and investmentsType onto the holder and then calls the base bind. The base adapter has moved to a second type parameter for the holder, as SelectAddedStockAdapter, WatchlistAdapter and the others now declare. This override probably no longer matches what the base declares, so it is not a valid override.

One option is to make InvestmentViewHolder the adapter's holder type parameter so no cast is needed. I still need to check what this adapter's createViewHolder returns. It probably yields BaseViewHolder<Investment>, so I will accept BaseViewHolder<Investment> and cast to InvestmentViewHolder. Kotlin's smart cast then covers the investmentsType assignment, and the doc comment about keeping recycled holders in step still holds. The risk is that the cast throws if this adapter ever creates a holder that is not an InvestmentViewHolder, so I should confirm every holder it creates is one. A test should toggle daysGainType and investmentsType, rebind an existing holder, and check that the holder reflects the new values.